The scroll-view base class for the account-disclosure screen ("账目公示") now uses new lifecycle hook names, matching the renamed hooks on the linear-layout screens. This screen still overrides the old names, so it no longer builds or gets called. It should again set its title, wire its buttons and handle results.

PublicSortLayout overrides four hooks from AbstractScrollView. initView(Context) finds the plat and peer-money buttons and text views. loadData is empty. onResult switches on caller id, for example 100 carrying an Intent. initTitle calls TitleBarUtils.initTitleBar with "账目公示". The base class's contract has been renamed. The scroll-view variant appears to take setUp(Context) for view binding, init() for the title, dispatchResult for results and release() for the empty slot. Because every method carries @Override, the old names fail to compile instead of silently never running. So I rename rather than keep the old methods as aliases.

The bodies stay as they are. release keeps the empty body that loadData had. The switch in dispatchResult keeps the same caller ids. The scroll-view mapping differs from the linear-layout screens, where initTitle became prepare and initView became init, so I must not copy that pattern. I should still check that the base class calls init after the title bar is inflated. A test should open the screen and check three things: the title shows, the buttons respond, and a result with caller id 100 is still routed through dispatchResult.